Across our activities, confirmation dialogs and top-bar setup are inconsistent. Screens use different dialog classes, and the status-bar helpers go by several different names. The exit-without-saving prompt on the server edit result screen should look and behave the same as the other exit prompts, and its top bar should follow the same inset handling. That keeps the UI uniform and the base activity API small.

Today this activity's back handler builds a MessageDialog from the base dialog package. It sets the "Sure_to_return_without_saving" message, no title and an exit positive button wired to onExitConfirmed. The face-morph upload and edit-server-upload screens are both moving to the shared ConfirmDialog, which has setPositiveButton and setNegativeButton, so this screen should move too. The fluent chain already calls setMessage, setTitle(null) and setPositiveButton, so probably only the constructor needs to change. The callback type for the button, though, looks like ActionDialog from app.dialog. That means onExitConfirmed's first parameter has to take that type, or the method reference will not compile. I still need to check that ConfirmDialog's setTitle accepts null, and that its listener interface really hands over ActionDialog.

In onCreate, adjustTopBar goes to adaptTopBar. Other activities are converging on that name from fitStatusBar, adjustTopView and initTopBar. Behaviour should be identical. A quick check should confirm that pressing back shows the prompt, that exit finishes the activity and logs the exit-confirmed event, and that the top bar still clears the status bar.